The custom tabs service interface takes its callback as the opaque type h.a.a.a, and its proxy casts that callback to h.a.a.a.a_2. Neither name says what these types are. That makes the binder contract hard to read and hard to match against the callback interface it stands for. Both should be expressed in terms of the readable custom tabs callback interface and its stub, with behaviour unchanged.

Today ICustomTabsService declares T1 with an h.a.a.a parameter. The proxy writes the interface token "android.support.customtabs.ICustomTabsService", casts the callback to h.a.a.a.a_2, and writes it as a strong binder. It then transacts code 3, reads any exception and reads back a boolean. The comment next to the cast warns that any other implementation fails with a ClassCastException before anything is sent. Judging by the token and that cast, h.a.a.a is probably the customtabs callback interface and a_2 is probably its Stub. Naming them that way keeps the wire format identical and makes the contract readable. The same renaming is happening in other files, for example in the Dagger builder and the OkHttp logging interceptor provider.

The plan is to import android.support.customtabs.ICustomTabsCallback, type the abstract T1 and the proxy's T1 with it, cast to ICustomTabsCallback.Stub, and update the comment to match. I keep the cast rather than calling asBinder(). That preserves the documented ClassCastException for callbacks that are not a Stub. Implementers of T1 and callers that pass h.a.a.a still need a look so their types line up. A test should confirm three things: transaction code 3 and the token are unchanged, a Stub callback is written as the binder, and a non-Stub callback throws before transact is called.